LastResponseEvoucher picks its screen layout and its list row layout by hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated or reordered, and then the wrong layout loads or the app crashes. The screen and rows should keep resolving to the intended layouts across builds.

The constructor passes the literal 2130903109 to the BaseActivity constructor as its layout. The SimpleCursorAdapter built for the log list gets 2130903101 as its row layout. These values only match whatever the generated R class held at one point. Adding or removing any layout can shift them, and then the activity inflates an unrelated layout. The view IDs used by the adapter, such as rrn_value, ballot_id, http_value and serial_value, would then fail to bind. The fix is to refer to R.layout.listviewlogresponse for the activity and R.layout.lastresponseevoucher for the rows. The aapt toolchain keeps those references correct. Looking IDs up by name at runtime with getIdentifier would also work, but it is slower and hides errors until runtime.

I still need to confirm that both layout files exist under those names. The row layout must define the five IDs in iDs, including title_id. Other activities probably carry the same kind of literals and should get the same treatment. A simple instrumentation check would launch the activity, load a cursor, and assert that the list rows contain the expected views.